The open-group success/failure screen crashes when the order info comes back without a group size (sucnum). The screen should still load and show the order in that case, not kill the activity, since the missing value only affects the member grid layout.

When the result arrives, the activity fills in the group size, current price and original price. It then calls Integer.valueOf on getSucnum() to decide whether to shrink teamMember's column count below 5. If sucnum is null, Integer.valueOf throws, and the whole screen fails over a cosmetic layout tweak. The earlier setText call only concatenates the value, so a null there just shows "null" and does not crash; the parse is the real failure point.

The smallest fix is a null check in front of the parse in that same condition, so a missing sucnum skips the column adjustment and teamMember keeps whatever column count it already has. I am not addressing non-numeric strings here. Integer.valueOf would still throw on those, so it probably needs a look at what the server can actually send. A test should load a result with null sucnum and confirm no crash. It should also check that a numeric value under 5 still sets the column count.